Across the activities, fragments and dialogs, every findViewById result is explicitly cast to TextView, ImageView, RecyclerView and similar. These casts are now redundant and the IDE flags them as warnings. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In HomeActivity.init the tabs array is built from four findViewById calls, each wrapped in a (TextView) cast. Since findViewById became generic and infers its return type from context, the casts only add noise and lint warnings. Inside an array initializer typed TextView[], the element type gives the inference target, so I expect each call to resolve to TextView without a cast. The same pattern runs through the base activity and fragment title-bar setup, the dialogs and the market fragment, so I'm clearing it project-wide in one pass rather than file by file. A mismatched view type still fails at runtime, just as the explicit cast did.

Where a call's result is used directly, for example findViewById(...).setOnClickListener, the casts are already absent, so there is nothing to change there. I'm not adding tests, because this is purely a compile-time cleanup. A successful build is the check. After that, opening the home screen and tapping each tab confirms the listeners are still wired.